When a node is stored under a new key, for example a reference copied in with `whole <style>`, the node itself gets the new name, but its sub nodes still report full names under the old one. `whole.road` should have the full name "whole.road", and the same should hold for list elements.

When a value is a node, `put` calls `setNamespace(getFullName())` on it first and only then assigns `prop.name = key`. Vector elements follow the same order: `setNamespace` with the key path, then `setName("[" + i + "]")`. `setNamespace` probably pushes a namespace down to the node's children, built from the node's own full name. If so, the children are computed while the node still has its old name, so a copy of `style` stored as `whole` leaves `road` under "style.road". The node's own full name ends up right because it is built later from both parts.

The smallest fix is to swap the order in both places: set the name first, then the namespace, so any propagation sees the final name. I would rather not change `setNamespace` or `setName` to re-propagate on their own. The existing comment about a node put in two places keeping the last namespace should still hold. The test should check `whole.road` on a copied reference, and keep the existing checks on `style.road` and the `[0]` list element name.